The Device class hard-codes the API version "6" in about a dozen URL builders and in the registration JSON. It also hard-codes the SDK version string "2.16.1" and compares the AppOps result against a bare 0. Other classes repeat the same literals, and the same goes for raw SDK numbers and event codes. Bumping the API or SDK version means hunting down every copy, and one that gets missed quietly produces mismatched request paths or a wrong reported version. The version values should each live in one place, and magic numbers should use named framework constants, with behaviour unchanged.

Right now every path helper in Device formats its URL with a literal "6" passed as the %s after "/v". That covers getPath, getMessagesPath, postSessionPath, postPath, putPath, getInAppMessagePath, getMessagePath, getNotificationMessagePath, the two mark-as-read paths, getMessageUnreadCountPath and postLocationPath. The device JSON payload also puts "6" under JSON_KEY_API_VERSION, getSdkVersion returns "2.16.1" directly, and MessageActivity.buildUri passes its own "6" into baseUri. None of this is broken today, but the API version is duplicated across files, and a partial bump would send some requests to one version and others to another while reporting a third.

I plan to route all of these through shared constants on the Global class: API_VERSION for the path segment and the payload field, and SDK_VERSION for getSdkVersion. I'm choosing a single constant holder over a private static field in Device because MessageActivity needs the same value, and a Device-private field would just move the duplication around. Build-time injection from Gradle would also work, but it's more machinery than this change needs. I still have to check whether Global already exists or needs these fields added. API_VERSION should be a String holding "6". Every call site uses %s, and the JSON key currently takes a string, so keeping the type the same keeps both the formatted output and the JSON value unchanged. An int would still format the same, but it would change the payload's JSON type.

In the notification check, checkOpNoThrow is called through reflection and the result is compared to 0. AppOpsManager.MODE_ALLOWED is the public constant for that value, so comparing against it reads correctly and doesn't change the result. I'll update the comment next to it to say MODE_ALLOWED instead of 0. The reflective lookup of OP_POST_NOTIFICATION stays as it is, and so does the catch-all that returns true. While I'm doing this I'll also clean up the nearby magic numbers elsewhere. The `SDK_INT >= 11` checks in MessageActivity and FakePhoneCallActivity become Build.VERSION_CODES.HONEYCOMB, and EventTracker's "2003" becomes SessionEvent.EVENT_IN_APP_TAP. That constant probably needs declaring on SessionEvent with the same string value.

The edge cases are mostly about keeping output identical. getMessagesPath currently has no space between "6", and the next argument, and I should make sure the argument order stays deviceId then format.toLowerCase(). postMessageMarkAsReadPath has a stray double space before the colon, which is harmless. postPath still doesn't depend on having a device id. All the others still return null when hasDeviceId is false, and callers rely on that. I'll also search the rest of the project for any remaining "/v6" literals or "2.16.1" strings, such as the build file, a user-agent header, or tests, so nothing is left out of sync.

Tests should pin the exact strings. For a device id "abc", getPath should give "/v6/devices/abc.json". getMessagesPath with JSON should give "/v6/devices/abc/messages.json". postPath should give "/v6/devices.json". Every device-scoped helper should return null without an id. The registration JSON should carry the API version as the string "6" and the SDK version as "2.16.1". A test tying the path prefix to the API_VERSION constant would catch later drift. The notification check can't easily be exercised through reflection in a unit test, so a reviewer reading the MODE_ALLOWED comparison is probably enough there.

Overall this is a behaviour-preserving refactor, and its value is that the next version bump touches one line instead of a dozen scattered literals.